In the all-appraisal-results view, every row's appraisal cycle shows the same date on both sides, as "start 至 start". The cycle text should show the real period, from the check start date to the check end date, so that users can tell how long each appraisal covered.

In AllAppraisalResultPlugin, the loop over sortedPList builds the cycle label. It reads startDate from "check_startdate" and then reads endDate from "check_startdate" again. Both values go through HRDateTimeUtils.format with "yyyy-MM-dd" into the "{0} 至 {1}" template, so the two halves always match. This is a copy-paste slip. The fix is to read endDate from the "check_enddate" field. I'm assuming that field name exists on the same dynamic object, and I still need to confirm it in the entity metadata or in the query that loads sortedPList. If the select list names its fields explicitly, it has to include check_enddate, or the getter will fail or return null.

I need to check what HRDateTimeUtils.format does with a null end date, because open-ended records are possible. I also don't want to touch the ordering, the score handling or the "rank" field setup. A test should use a record whose start and end dates differ and assert that the cycle string shows both dates, with the end date second.